The scroll listener switches on raw numbers 0 and 1 and needs a comment to say what they mean. A network callback also calls its first parameter "Index" when it is really a status code. This is part of a wider cleanup swapping magic numbers and unclear names for readable ones. Behaviour must stay exactly the same.

In onPageScrollStateChanged the switch matches the literals 0 and 1. A comment explains that 0 is idle and sends START to the handler, and 1 is dragging and sends STOP so the page does not jump under the finger. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so matching on those makes the comment about numbers unnecessary. I'll shorten it to say only why idle restarts and dragging stops. The settling state is still not handled, as before. The println stays, since this pass is only about naming.

The onSuccess callback takes an int named Index. It is the HTTP status code, which is the name the onFailure callbacks elsewhere use, so I'll rename it statusCode. It is only a parameter name, so the override still matches. Because nothing changes at runtime, there is little for a test to pin down. The auto-scroll should still pause while dragging and resume when idle.